The map display controller's accessor for the current map scale is called getIntZoom, but it is not a zoom level. It returns the camera's clamped scale, the number of pixels per world unit that every pixel↔world conversion divides or multiplies by. Sitting next to getZoom, which really is the zoom, the name invites callers to mix the two up and makes the coordinate math hard to read. Please give this accessor a name that says it is the scale, and update every caller across the project. Map behaviour must stay exactly as it is.

Today getIntZoom simply returns camera.getClampedScale(). Every use inside the controller treats it as a pixels-per-world-unit factor. Panning by px divides the pixel offset by it to get a world delta. pixelToGeo divides the offset from the view centre by it. geoToPixel multiplies the world difference by it and adds half the view size. The comments already speak of "scale 2048", and the saved state in MapView2 writes this value under the key "viewportScale". So the name is the only thing out of step. It also sits right beside getZoom, which the same pan code passes as the actual zoom argument to animateTo. That closeness is where the confusion comes from.

I am going with a plain rename to getScale. I considered keeping getIntZoom as a deprecated alias, but that would leave the misleading name available. I also considered changing the return type or folding the clamping into callers. Both would alter the arithmetic, and this work should change no numbers. Since the method still delegates to getClampedScale and returns int, every expression keeps its current value, including the float and double casts around the divisions.

Other callers need the same rename. These include FollowPositionListener, the two places in MapView2 (archiving and restoring the frame), and the two drag and rotate-zoom paths in MapGestureHandler, which divide the finger offset by the scale. I will search the whole project for any further references so nothing is left stale. FollowPositionListener and MapView2 pass this value in the zoom position of animateTo, unlike the controller's own pan, which passes getZoom. That deserves a separate look, but it is outside a pure rename. For tests, I want to pin down that geoToPixel(pixelToGeo(p)) returns p within float tolerance. I also want a test that panning by a known pixel amount moves the centre by that amount divided by getScale(), and one that the archived "viewportScale" value is unchanged.